The clinic card adapter is hard to read. Its two tag views are named cardTag1 and cardTag2, which says nothing about which one marks the last-used card and which marks a new card. The health-card style is checked against a bare 2. The code should state its meaning directly, with no change in how rows look or behave.

Right now getView inflates a row, finds card_lastuse into cardTag1 and card_new into cardTag2, and restyles the row for health cards when style == 2. It then makes at most one tag visible. The last-used tag takes priority, and a card that is neither last-used nor new shows no tag. The names hide this logic, and the literal 2 duplicates a value that ClinicListActivity already names as HEALTH_CARD_STYLE.

I am renaming the views to lastUsedTag and newTag. I am also comparing style to ClinicListActivity.HEALTH_CARD_STYLE instead of copying the number into the adapter, so the two places cannot drift apart. That constant is private today, so it has to become package-visible. I am assuming the adapter sits in the same package, which I should confirm.

Nothing about the behaviour changes, so a test should pin down the existing rules. A card that is both last-used and new shows only the last-used tag. A new card shows the new tag. Any other card shows neither. The health-card layout still applies when style is 2.